The registration path test covers only the happy path for the phone field. It never checks that the form refuses a number without a leading "+" or an invalid "+7…" number. The test should show both refusals with the incorrect-phone message before the valid number goes through. Without that, a regression in phone validation could pass unnoticed.

Today Job 3 in StartPathTest fills the registration form with a valid "+79005550011" in notesInput and clicks save right away, so the phone rule is never exercised. I want the form to refuse two bad inputs first: "79005550011" with no "+", and "+7900555", which is too short. After each save the error_incorrect_phone_number text should appear among StartPath.visibleTexts of the decor view. I loop over both values. For each one I set the phone, wait until no refusal is visible, click save, then wait until the refusal shows. The wait before clicking matters. After the first bad number, the message from that attempt may still be on screen, and only once a new number clears it can the second assertion prove that the second save triggered the refusal.

This relies on setting a new number clearing the error. If it doesn't, the "no refusal shown" wait fails, and I'd have to check how the form resets its error. After the loop I set the valid number, save, and the flow goes on to registrationConfirmFragment as before. I also update the Job 3 doc comment to mention the phone checks.